The network list fragment overrides lifecycle methods under unclear short names (C0, l0, m0) and gets its activity through p(). Its resume, create-view and destroy-view hooks should be the standard Fragment callbacks, so scans refresh on resume and the adapter stops observing the scanner when the view goes away.

Today NetworkListFragment marks C0, l0 and m0 with @Override. Their bodies show what they are meant to be: C0 calls refreshNetworks on each resume, l0 inflates R.layout.list and builds the view, and m0 removes the adapter from AppState's WifiScanner. Nothing can be learned from the names themselves, and any code that relies on these hooks being called by the framework depends on names that readers cannot check against the public Fragment API. p() has the same problem as the way to get the FragmentActivity. I rename them to onResume, onCreateView and onDestroyView and switch to getActivity(). I keep the order in onDestroyView: the observer is removed first, then super is called.

Using the documented names is better than adding comments to explain the short ones. ResultsFragment and WifiPasswordDialog use the same naming, with n1, w1 and u standing for setArguments, getDialog and getArguments, so they get the same treatment. A test should drive the fragment through resume and destroy-view. It should check that a scan is requested and that the adapter is no longer registered with the WifiScanner afterwards.